Text that asks for a generic font family such as serif or monospace always comes out in sans-serif. The typeface lookup throws if the family is null, but it otherwise ignores the family and hard-codes "sans-serif". Any UI that picks a generic family silently renders the wrong face. The lookup should resolve the face from the requested family's name, so serif, monospace and the rest show as asked. The crypto provider factory's entry point is also hard to read under its current one-letter name and should get a descriptive name.

Right now AppUtils.h takes a family of type c3.m_2, a weight and a style. It calls family.getClass() only to throw on null, then passes the literal "sans-serif" to createTypeface. The family's value is never read, so every generic family collapses to sans-serif. That is the bug. The fix is to type the parameter as androidx.compose.ui.text.font.GenericFontFamily and pass family.getName() through. The weight and style handling inside createTypeface stays as it is.

I could keep a mapping from specific families to hard-coded strings, but the family already carries the platform name, so reading it is simpler and covers any family added later. I am keeping the null check. A null family still fails early rather than being treated as the default.

Changing the parameter type means the interface that declares h, probably one of the implemented interfaces, has to change to the same signature, and so do other implementers and callers. That still needs a look. Something could still pass a c3.m_2, or depend on the sans-serif fallback for a family whose name the platform does not recognise, and those cases need a look too.

Separately, I am renaming the crypto interface j to ProviderInstantiator and its method c to newInstance. The names become readable, and the class comment and constructor comment that refer to c() are updated to match. The dispatch stays the same: kind 15 returns a Cipher, 16 a KeyPairGenerator, and anything else, including the default kind 19, a Signature. Every other implementer and call site of j.c needs the same rename.

A test should ask for a serif and a monospace family and check that the name passed to createTypeface is that family's name, not "sans-serif". It should also check that a null family still throws.